After a successful delete, edit or unbind in the inspector screen, the view's success callbacks get raw values back: the group id, the group name, or the inspector id. Views that show this string display an id or a name instead of a confirmation. These callbacks should carry a readable success message so the user sees the action worked.

In InspectorPresenter, each onSuccess handler takes an EmptyEntityBean. The server gives nothing useful back, so the presenter passes its own request input to the view. It sends groupId to onDeleteGroupSucc, groupName and type to onEditGroupSucc, and inspectorId to onDelInspectorSucc. A view that toasts the string therefore shows an id or name to the user. Other presenters do the same kind of thing, passing "0", "add", "edit" or o.toString(). I plan to pass "操作成功" as the message in all of them, so the string argument always means user-facing text. Keeping the existing callback signatures means the View interface and its implementations compile as they are.

In onEditGroupSucc the type argument stays, since the view probably branches on it. One risk is that some view implementations may use the old string as data, for example to remove the group with that id from a list. I still need to check each implementation of these callbacks. Any that need the id should keep it locally before calling the presenter. A test should check that each success path hands "操作成功" to the view. It should also check that type is still passed through on edit.